The data import properties dialog looks up its name caption and its rename title from the string pool using bare numeric ids (861 and 860). These give no clue what text they stand for and are easy to mistype. The lookups should use readable symbolic names, with the same displayed text.

In this dialog, the nameString static and the setTitle call in the existing-object branch both pass raw integers to DVW1StringPool.get. That branch is the one that clones the column list and keeps the data import and site ids. Elsewhere the code already reads strings through named keys such as DVWStringPool.DVWGN_DEFINE. So I'll give DVW1StringPool named constants, DVWWSA_DATAIMPORTNAME for 861 and DVWWSA_RENAME_DASH for 860, and use them here. I'm not renumbering or moving the strings, because only the call sites should change. The title still appends diName directly after the pooled text.

The same clean-up goes across the other DVW1StringPool callers: the publish dialogs, the export serializer, the MQ XML tag, the OLE MQ action and the star schema jobs test. Each constant has to keep its old value exactly, otherwise a caption silently changes. A test should check that each new constant equals the id it replaces. It should also check that get returns the same text through the name as through the number.